The Android view-binding code across the editor fragments and activities still casts every `findViewById` result explicitly, for example `(Button)` and `(FrameLayout)`. These casts became redundant once `findViewById` turned generic. The IDE and lint report them as warnings, and they clutter the code. The goal is to drop the redundant casts everywhere and keep behaviour exactly the same.

In `TiltFragment`, the setup code looks up the `tilt_view_container` frame and the three mode buttons (`tilt_button_none`, `tilt_button_radial`, `tilt_button_linear`) with `parent.findViewById`, casting each result before adding `tiltView` and attaching `clickListener`. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type drives inference, so `(FrameLayout)` and `(Button)` add nothing. The runtime check is the same either way, because the implicit cast still fails if the layout holds a different view type.

I'll simply remove the casts and leave the local declarations typed as they are. I'm not switching to view binding, which would be a much larger change. The same cleanup applies to `SquareArtActivity`, `BlurEraserFragment`, `BrushPanel`, `CropEditorFragment` and probably further files. The one edge case is a result passed straight to a method without a typed variable, where inference can break. Those spots should probably keep a cast or get a local. No new test is needed. Compiling cleanly and the existing UI flows still working is what should be confirmed.